The Letters screen opens the page by calling loadWebPage with a raw, untyped List cast on null. It needs the List import just for that cast. Since loadWebPage is being reworked elsewhere, the call should read cleanly as a plain null argument, with no cast and no unused import.

Right now WebLettersActivity calls loadWebPage("Letters", (List) null, true), and the raw List cast is the only reason java.util.List is imported. The cast probably exists to choose between overloads of loadWebPage in JavaScriptWebViewActivity whose second parameter types would otherwise make a bare null ambiguous. Other files are changing loadWebPage, so the cast is probably no longer needed. I still need to confirm that only one three-argument overload is left. If two remain with unrelated reference types in that slot, a bare null will not compile.

Plan: pass plain null and drop the List import. Retyping the cast to whatever the new parameter type is would also work, but it is noise once the call is unambiguous. Behaviour should not change: the page name, the null argument and the true flag all stay the same. I should also look for other subclasses that use the same cast pattern. A test or manual check should confirm that the Letters page still loads with the loading container and menuType 1.